The end card listener contract in EvvitraVideoEndCardView uses unclear names (ua960_2, ꥠ, ꦜ, ꭋ). Implementers such as EndCardAdCloseListener can't tell the button callback from the card-click callback. Give the contract, its methods, its field and its accessor readable names, with unchanged behavior.

Today EndCardAdCloseListener implements EvvitraVideoEndCardView.ua960_2. It overrides ꥠ, which forwards to onAdEndCardButtonClick, and ꦜ, which forwards to onAdEndCardAdClick. Each forward happens only when eventListener is non-null. The only thing that tells the two callbacks apart is the doc comment on the interface, and both take the same AdClickEvent, so swapping them by mistake would be easy. I'm renaming the interface to EndCardListener and the methods to onButtonClick and onAdClick, to match the existing onAdClose. That makes it self-describing, and I prefer it to adding comments on every override.

A rename touches every caller. InterstitialEndCardAdCloseListener gets the same override changes. The ꭋ field becomes listener and the static accessor ꥠ becomes getListener, and EndCardCloseListener, EndCardClickListener and the card's click lambda switch to those names. The showEndCard parameter type changes too. Any other implementer or reader of ꭋ elsewhere in the project probably needs the same update, so I'll check. A test should confirm that the button click still reaches onAdEndCardButtonClick, the card click reaches onAdEndCardAdClick, and a null eventListener drops both.